Our activities launch screens through a helper with unclear names (`cn.a.a.i.a_2` and its `a(...)` calls), which makes the navigation code hard to read and maintain. Screen launches, `ConsultSubmitActivity.start` included, should use the readable xdroidmvp `Router` API and navigate exactly as before.

Right now `ConsultSubmitActivity.start(Context)` casts the context to `Activity` and chains `a_2.a(...).a(ConsultSubmitActivity.class).a()`. From the call shape, this builds a navigation for the target class and fires it. Nothing in it tells the reader what each `a` step does. The same chain appears in many other activities: Paper, Message, Measure, About, and others. Some of them pass an int extra through an overloaded `a(key, value)`. I'll switch to `Router.newIntent(activity).to(Class).launch()` and use `putInt` where an int extra is passed. These names map one to one onto the current steps, so behaviour should not change.

The `(Activity) context` cast stays as it is. A non-Activity context will still throw ClassCastException. Several files already warn about this in comments, and I won't widen the contract here. In this file I only swap the import and the call. Other callers of `a_2`, in files I haven't checked yet, still need a look before the old helper can go. A test should confirm that `start` still launches `ConsultSubmitActivity`, and that the paper screens still receive `PAPER_ID_KEY`.